The catalogue job tests hand a finished child screen's result back to its parent without the parent ever pausing or resuming. A real device pauses the parent, delivers the result, then resumes it. Screens that refresh or react in onResume therefore behave differently under test than in use. The result hand-back should follow the device's lifecycle order, so that the tests exercise what users actually see. The catalogue package's own list-row lookup should also give way to the shared test helper that other packages now use.

Today `Screens.returnResult` checks that the child is finishing, calls `shadowOf(parent).receiveResult(...)` with the child's intent, result code and result intent, and then settles. The parent stays in whatever state it was already in. On a device the parent is paused while the child is in front, gets onActivityResult, and then resumes. Any parent that reloads data or rebinds views in onResume is therefore never exercised after a result here. That can hide bugs or make assertions pass for the wrong reason. I mean to take the `Instrumentation` from `InstrumentationRegistry` and bracket `receiveResult` with `callActivityOnPause(parent)` and `callActivityOnResume(parent)`, then settle as before. Driving the lifecycle through Instrumentation keeps the real callbacks in play, rather than poking the shadow's state directly. The "did not finish" assertion stays in place.

I am also dropping `Screens.row`, the RecyclerView measure-and-layout helper with its fixed 1080×4000 size. The catalogue tests, CategoryJobTest and InventoryJobTest among them, are moving to `TestBackend.row` and `TestBackend.tap`. FaqJobTest likewise drops its own hand-written measure/layout. With `row` gone, the RecyclerView and View imports go too. I still need to check that every caller of `Screens.row` has been switched. The tests should pin down the flows that return results: CategoryJobTest picking a parent category and then saving. They should assert the parent's state after it comes back up, for example the catTitle text and the stored parent_category_id.